The "last watched" row binding is being renamed from ItemLastWatchedBinding to BannerCardBinding. The tag binder still declares its binding locals with the old type, so it falls out of step with the view holder and the build breaks. It needs to follow the rename and keep working.

LastWatchedTagsBinder takes holder.binding in both branches. When there is one tag it sets tvTag1 and hides imageView1 and tvTag2. When there are two or more it shows the first two tags. In both branches the local is typed as ItemLastWatchedBinding. The adapter's LastWatchedViewHolder now declares its binding field as BannerCardBinding. Its onCreateViewHolder casts the inflated result to BannerCardBinding while still inflating R.layout.item_last_watched. So this binder has to change its import and the two local declarations to BannerCardBinding, or it stops compiling.

The fields it uses are tvTag1, imageView1 and probably tvTag2. They are still read by the same names, so I am assuming the renamed binding exposes the same views. I still need to check that against the generated class. I could switch the locals to var or drop them, but a plain type swap keeps the change minimal. Any other code that references ItemLastWatchedBinding still needs a look. A test should bind one tag and then several tags, and confirm that the correct views show and hide with the first two tag texts.